When an answer submission (practice, homework or exam) or a question load finishes, on either a network failure or a server response, the screen only drops its progress indicator. It never moves into the view's empty state. After a failed or empty request the user sees a bare screen with no clear resting state. Every completion path, success or failure, should end with the view in its empty state, consistently across submitters and loaders.

Right now each Retrofit callback in AnswerSubmitter ends the request by calling view?.hideProgress(). That covers onFailure, which also shows R.string.error_network, and onResponse, which hides progress before checking the body. The same happens in all three submit paths, including submitHomeWorkAnswer and submitExamAnswer, and again in QuestionLoader. Because of this, the null-body case that the comments mention leaves the view with progress hidden and nothing else shown. That is the gap I want to close.

The fix is simple. At each point where hideProgress is called I call view?.showEmpty() instead, and I keep the call in the same place: before showMessage in onFailure, and before the body check in onResponse. That way it still runs on every response path, including a null body and a non-succeeded body. I am replacing the call, not adding showEmpty after hideProgress. I expect the view's showEmpty to also take down the progress indicator. That is probably true of the view contract's implementations, but it still needs a check. If it isn't true, progress would stay on screen. The success path still calls block() after showEmpty, so a caller that then renders content has to override the empty state itself. That needs a look too.

The other loaders or presenters that call hideProgress at request completion should change in the same way so behavior stays consistent. Tests should use a mock view to check that showEmpty is called on failure, on a null body, on a failed body and on success. They should also check that showMessage with the network error still follows on failure, and that block() still runs only on success.